When someone picks a cover image for an event in the settings screen and saves, the saved event should show the uploaded cover: an address under covers/ keyed by the album id in upper case, not the local picked image. Reading the event back should give exactly what was saved. Today this path is not reliable and nothing checks it, so a picked cover can end up missing or pointing at a local file that other devices cannot open. I want it fixed and covered by an instrumented test.

Today `FirestoreUseCase.upload` takes the storage reference covers/<albumId upper-cased>, calls `putFile` on the picked Uri and returns the download URL. It does this on its own, with the raw Uri it is given. A picked Uri is probably a content Uri whose read grant may not last until save time. It could also be something `putFile` handles badly. Either way the upload fails and the event keeps its local address.

I want `upload` to hand the job to the cover loader in the cloud package and pass it the context, the Uri, the repository and the album id. Upload and URL lookup then sit in one place instead of being written out inline here. A small helper, `copyToCache`, copies what a Uri holds into a folder under the cache dir, names the copy with a random UUID and returns a file Uri, or null when it cannot be read. Where that copy is made and how a null result is handled still needs a look in the loader and in the `SetDocument` save path, which I also need to check. The doc comment on `upload` still describes what happens, so it can stay as it is.

The test opens event_settings_screen with an event whose cover is a file Uri to a small file in filesDir, and whose album is "a2". It waits for the settings `EventViewModel` with that id and sends `SetDocument`, then waits for `eventSuccess`. It asserts the cover ends with covers/A2, which pins down the upper-casing. Last, it fetches the event through `fetchEvent` and checks it equals the saved one, so what the screen reports is what Firestore holds. It needs `SetDocument` and `assertTrue` imported.